The recent-directions list still shows directions after the user deletes them. Saving a picked direction can also fail when no stored direction has the same pair of addresses. Deleted entries should disappear from the list, and a missing match should be treated as "not found".

Today `findLast` returns every row in `directions`, newest `published` first, and applies no filter. A deleted direction probably only has its `isActive` flag cleared rather than its row removed, so it keeps showing in the last-directions flow. I want the query to keep only rows where `isActive` is true. That keeps favourites and history intact, which a hard delete would lose. I still need to check that this form of the boolean comparison works in the SQLite versions the app targets; comparing with 1 is the fallback.

`findByAddresses` is declared to return a non-null `Direction`, but the query can match nothing, for example on the first save of a picked place. Returning `Direction?` lets `checkForSave` and any other callers tell "new" from "existing", and each of them needs a look for null handling.

Tests should pin down three things:
- saving the same direction twice still lets it be found with the two addresses swapped, and it can then be marked as a favourite;
- after a delete, the last-directions flow is empty;
- a lookup with no matching row yields null.